Several helpers in MeetingPresenter are still public, even though they are only meant for its own internal work. These are initStep, initServerTime, initLocalGeo, getUserGeoResponse and recordFinishNotifyResponse. Each one blocks the calling thread until the first network emission and rethrows upstream errors. Because they are public, other code could call them, including from the main thread, and start depending on them. Please narrow the presenter's surface so these blocking calls can only be used from inside the presenter. Keep their behaviour unchanged.

Right now MeetingPresenter exposes five helpers with default public visibility: initStep, initServerTime, initLocalGeo, getUserGeoResponse and recordFinishNotifyResponse. Each one wraps a service or meetingService call and ends with blockingFirst(). So the caller's thread waits for the first emission, and any upstream error is thrown straight to the caller. That is fine inside the presenter's own background work, such as the suspend workers like trialFinishNotifyWork. It is a hazard as public API, because nothing stops a view or another class from calling one on the UI thread.

The smallest fix is to mark all five as private and leave their bodies and KDoc alone. I considered turning them into suspend or Rx-returning functions. That would change how the presenter's internal callers consume them, and it goes beyond what is needed, which is only to stop outside use. internal would still leave them open to the whole module, so private fits better.

recordFinishNotifyResponse takes a MeetingPresenter parameter and calls presenter.service. That parameter becomes odd once the function is a private member, but it still compiles, and removing it is a separate cleanup. Before I make the change, I need to search the project for any outside callers of these five names, including tests and other presenters. If one exists it will fail to compile, and that caller will need moving or a different entry point. There is nothing behavioural for a test to pin down. The existing presenter tests should keep passing, and compilation confirms that no outside code reaches these blocking helpers.